MHelper carries some compiler and lint warnings: a redundant cast on the result of a date parse, a throwaway local variable in the timestamp formatter, and an unused string left in an exception handler. Tidy these up without changing what any method returns or does.

In the date-parsing helper, the result of formatter.parse(dateInString) is cast to Date. The parse method of a DateFormat already returns a Date, so the cast is redundant and IDEs flag it. In the timestamp formatter, a local netDate is built from new Date(timeStamp) only to be passed straight to sdf.format, so I can inline it. In the method that starts an activity via mContext.startActivity, the catch block assigns ex.toString() to a local dd that is never read. Nothing uses it, so it goes.

None of this changes behaviour. The parse still falls back to the initial new Date() on ParseException. The formatter still returns "xx" on any exception. The toast with "incorrect adres" still shows. I am leaving the toast text and the printStackTrace handling alone so the change stays a pure cleanup. Existing tests, if any, should pass unchanged. At most, a quick check that the formatted output for a known millisecond value stays the same would confirm it.